Bus fares that carry paise, such as "1,000.50", show up in the search results as if the point were never there, so the fare reads "100050". The results list should show the real amount and still sort cheapest-first, because operators do send non-round fares.

Right now extractDigits in BusListAdapter first removes every ".00" and then deletes everything that is not a digit. That works for round fares like "1,250.00" but turns "1,250.50" into "125050". I want the decimal point kept only when it sits between two digits. A stray point, as in "Rs. 900" or a trailing dot, should still go. I'll use a single regex with lookbehind and lookahead, not extra replace passes. That keeps the ".00" pre-step and the one Pattern replace as they are. A fare with several inner points would keep all of them, which parsing would reject, but I don't expect that format.

ABSearchBusActivity has its own private extractDigits that feeds fareComparator. It needs the same regex. The comparator's p1 and p2 must also become doubles parsed with Double.parseDouble, or Integer.parseInt will throw on "1000.50". A test should put a cached list with a "1,000.50" fare into the activity. It should then check that the row shows ₹1000.50 and that the sort order still holds.